The voicemail screen does not compile against the current fast-scroller and dialog-callback APIs. It still calls the fast scroller's old attach method and declares a nullable dialog fragment in the positive-button callback. The screen needs to build and behave as before: list scrolling, fast scroll and single-delete confirmation.

VoicemailFragment wires up its swipe list in the view setup. It sets the refresh listener and the ExpandItemAnimator, then attaches the fast scroller to the recycler view through attachTo. The fast scroller now exposes attachRecyclerView, which is what ChatsHistoryFragment already calls, so I switch to that name. The scroller's behaviour should not change. The dialog callback onPositiveButton is declared with a nullable DialogFragment. The listener interface probably passes a non-null fragment now, and an override with a mismatched nullability signature won't compile. I make the parameter non-null and leave the body alone: it still acts only on request code 109 and reads the voicemail from the dialog's "extra_voicemail" argument.

The binding will rename header to empty, so I need to check that nothing here still reads swipeListLayout.header. A test should confirm that the fast scroller attaches and that confirming with code 109 still leads to the single-delete confirmation, while other codes do nothing.